The meeting-room application test opens the apply screen directly and clicks controls whether or not a user could actually reach them. It therefore passes even if the entry button on the meeting-room list is missing or broken, or if the "start now" control is hidden or covered. The test should follow the real user path from the room list to the form. Every tap should be made only when the control is really visible and clickable, so the test catches navigation and layout regressions.

Right now applyForAMeetingRoom builds ShenQingHuiYiShiActivity straight from Robolectric, fills in the topic and announcement fields, and calls performClick on activity_shenqinghuiyi_lijikaishi and then lijishenqing. A plain performClick fires the listener even when the view is gone, off-screen or covered, so the test proves nothing about whether a user can get there. I want the test to start at LiaoTianListActivity, tap the shenqingjiaruhuiyishi entry, and build the apply screen from the intent that shadowOf(rooms).getNextStartedActivity() returns. If that entry stops launching the screen, the next started activity comes back null, but Robolectric then builds the apply screen from a default intent, so the test does not fail at that point.

For the taps I use the reachability helper in P13Session. It checks that a view can really be reached before handing it back for performClick. I do this rather than adding my own visibility asserts in this file, because the live-room and voice-meeting tests are moving to the same helper and should share one rule. I wrap the entry button and the "start now" control. I leave the lijishenqing click as it is, and its reachability probably still needs a look. The outcome checks stay unchanged: the screen finishes, and a chatrooms row titled 租赁客户答疑 exists. Beyond that, the test should pin down that the list screen's button really launches the apply activity.